When the floating web page asks to download a game APK that is already on disk, the installer should open instead of failing. Right now it hands the installer a raw file path, which newer Android versions reject. The installer should receive a content URI it is allowed to read.

In FloatWebBridge, when the APK at the computed path already exists, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It points that intent at Uri.fromFile(apkFile). On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to go through a FileProvider content URI. The project already has a common InstallUtils helper, and I'll call InstallUtils.getUri(mActivity, apkFile) rather than building the provider authority inline. That keeps the authority string in one place. I still need to check that the helper and the provider declaration in the manifest cover the external download directory.

A content URI is useless without permission to read it, so I'm adding FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag. The test should create download/game.apk under external storage and call downLoadApk. It should then assert two things about the started activity's intent: the data scheme is "content", and the read-grant flag is set.